The stats service interface declares its calls with two opaque types: one for the continuation parameter (d_2) and one for the response wrapper (a0_2). Neither name says what it is, so anyone reading or calling these endpoints has to go and find out that they are a coroutine continuation and an HTTP response wrapper. Other service interfaces are being moved onto the standard Kotlin continuation and retrofit2 response types. This one should match them, so that callers and reviewers can see the suspend-style signatures and response handling directly. Endpoints, paths and headers must stay as they are.

Today every method on StatsService ends with a parameter typed d_2<? super a0_2<T>>, where d_2 comes from package nk and a0_2 from package im. There are fetch calls for listening, quizzes, reading, topic, use-of-english, grammar and fluency-text stats, and matching DELETE resets. The interface comment says each call takes the Authorization header value first and returns its result "wrapped in a0_2 through the continuation". Going by how they are used, d_2 is almost certainly kotlin.coroutines.Continuation and a0_2 is retrofit2.Response, but the code does not say so. That is the problem: the names carry no meaning.

The sibling interfaces are moving the same way. SupportApi, RatingsApi and DictionaryService are switching a0_2 over to retrofit2.Response. SupportApi and DictionaryService are also replacing nk.d_2 with kotlin.coroutines.Continuation. ExerciseRepository is dropping d_2 and its ad hoc continuation types in favour of Continuation. So the fix here is to import retrofit2.Response and kotlin.coroutines.Continuation in place of im.a0_2 and nk.d_2, and rewrite each signature to Continuation<? super Response<T>>. I also need to reword the interface comment so it talks about a retrofit2 Response and not a0_2.

I considered adding a local alias or wrapper type so the signatures read better. That would bring back the same indirection I am trying to remove. It would also break Retrofit's suspend detection, which looks for a trailing Continuation parameter and reads the Response type argument. The plain library types are the only choice that keeps the generated call adapter behaving the same. Fully qualifying the names inline, as DictionaryService does, would also work. Here I prefer imports, because this interface has many methods and the lines are already long.

Everything else on each method stays exactly as it is. The km annotations (f_2, h_2, i_2, k, s_2) keep their imports and values. Paths stay the same, including the two without the users/ prefix (listening/stats/charts and fluency-texts/stats/charts). The DELETE resets keep method = "DELETE" and the Content-type: application/json header. The slug path parameter stays on fetchTopicStats and resetTopic. Type arguments also stay put: grammar, quizzes, topic and fluency-text stats remain List<…>, listening, reading and use-of-english remain single objects, and every reset yields MessageResponse. This change renames types only. Any mistake in a generic argument would change the deserialisation target, so I will compare each one carefully.

Callers that implement or wrap these methods, such as repositories that unwrap the response and check success or body, probably refer to a0_2 and d_2 today. I still need to check whether they compile against the new types. If a0_2 really is retrofit2.Response and d_2 really is Continuation, they should compile without edits. If either alias turns out to be a distinct class rather than the library type, those callers will need updating, so I should confirm what a0_2 and d_2 actually are before relying on this. Any Kotlin call sites that use these methods as suspend functions should be unaffected.

A test should pin down the Retrofit wiring. It would build the service against a mock server and call one list-returning fetch, one single-object fetch and one slug-bearing reset. It would then assert the request method, the path (including the unprefixed ones and the substituted slug), the Authorization and Content-type headers, and that the body deserialises into the expected type inside a Response.